Layouts that name a view by key or bind its visibility do nothing today. The id builder and both visibility builders return their argument unchanged. As a result, nothing can find a view by the key the layout gave it, and visibility bindings are never applied. Layout authors need keyed views to be findable and visibility bindings to take effect like other attribute bindings.

Right now bindId, bindVisibility and boundVisibility are generic passthroughs that cast the argument to whatever the caller expects. The inflater therefore gets a raw key or accessor with no meaning attached. It cannot tell a visibility binding from any other child, and it cannot record a key on the view. Other builders already wrap their arguments: bindViewModel builds a BindingSpec with a null attribute, and bindLayout builds a ChildGroupSpec. I'll follow that pattern. Both visibility builders will return a BindingSpec with ViewAttribute.VISIBILITY, which fits the layout BindingSpec now being a child node. bindId will return a layout.ViewIdSpec that wraps the key. I'm changing the return types to concrete ones instead of keeping the generic T, so that misuse shows up at compile time. Call sites that assigned the old generic result to another type probably need a look.

The pieces that consume these also have to change. ViewTag gains a key field. The inflater's build step probably needs to copy a ViewIdSpec's key onto the tag. ViewFinder.find searches the tree depth-first, root included, and matches on the tag key, or on getId when the key is an Integer, together with the requested class. Tests should check that a keyed child is found by key, that an int key matches by view id, that a type mismatch skips the view, and that a visibility binding carries the VISIBILITY attribute.